In the favorites (collect) list, rows sometimes show stale data after scrolling. A location from another listing appears on an item that has no scenic info, and the discount or preferential-price labels stay hidden on items that do have valid offers. Each row should show only its own location and offer text, however the list has been scrolled.

CollectListAdapter is a BaseQuickAdapter, so its item views are recycled. In the convert logic, tv_location is set only when getH_scenic() is non-empty. If it is empty, the view keeps whatever text the previous item left there. The discount labels have the mirror problem. When getH_sale1() or getH_sale2() splits into something other than two parts, tv_discount or tv_preferential_price is set to GONE. When the split does give two parts, only the text is set and visibility is never restored. A recycled row that was hidden once therefore stays hidden.

The fix is to make every branch set state explicitly. When scenic is empty, tv_location is cleared to an empty string. In each two-part branch, the label is set back to VISIBLE next to its text. I keep the existing structure rather than resetting everything at the top of the method, because the branches already exist and this keeps the change small. The branches for an empty sale field, beyond this code, probably need a look for the same pattern.

A test should bind a row with missing data and then rebind the same holder with full data, and the reverse. It should check that the location text is cleared in one case and that both labels come back visible in the other.